The comment-detail test checks its rows in an artificial way. It reads the page's list through a private helper that forces a measure and a 1080×1920 layout on the RecyclerView, and it waits on adapter item counts instead of on what the page actually shows. With only one reply served, it barely exercises the reply list. It also never checks that each reply's author appears. The test should wait for the page's window to show the comment, its author and several replies with their authors. After a reply is sent, it should wait for the new reply's text to appear in the window.

Right now the comment-detail test serves one reply from "/graphql/guidecomment/v2", then waits for `page.getAdapter().getItemCount() > 2`. It then calls a private `rows` helper that measures the RecyclerView at (0, 0), lays it out to 1080×1920, and collects its texts. The helper's own comment explains why: Robolectric gives the list no size of its own. After the bottom-bar reply it waits for an item count above 4 and looks for "Thanks for the tip" in the rows. So the test depends on adapter counts, which say nothing about what is on screen. It also depends on a hand-made layout of one view, which hides whether the page as a whole lays out and draws its rows.

My plan is to wait on `PhoneTestServer.texts(page.getWindow().getDecorView())`, the same pattern the sibling list-page tests are moving to. The first wait becomes a `containsAll` over the main comment's author and body ("Nova", "Great strategy game") and every reply's text and author. The second wait becomes a plain `contains` check for "Thanks for the tip". I'm adding a second reply (id 503, "Sharp openings" by "Ann") to the served list, joined with a comma inside the JSON array. That way the test shows the list renders more than one reply row, not just the first. Asserting "Rex" and "Ann" also covers the author field of each row, which the old checks skipped.

I could instead keep `rows` and just widen its checks. But that keeps the forced layout, which is exactly what makes the test prove less than a user would see. Waiting on the window's texts inside `await` also takes care of timing. The check simply runs again until the rows are present, so I no longer need a separate count threshold that could trip early or late. The `assertEquals(77L, page.commentId)` and `1001L` game-id checks stay as they are.

Once `rows` is gone, `java.util.List` has no use left and its import goes. `Arrays` is still needed for the `containsAll` lists. The helper's only callers were the two checks after these waits, so nothing else breaks. Whether the decor view is really laid out enough under Robolectric for the RecyclerView to bind all three rows is something I still need to confirm against `PhoneTestServer.texts`. Another list test in this suite now idles the main looper and draws the decor view for a pager, and this page may probably need something similar if its rows don't appear. The test should pin down that both replies and their authors appear, and that the sent reply shows up after the request to "/user/simplecomment/add".